The electronic proof application screen is hard to read and risky to change. The field holding the typed proof text is misnamed as "context". The two template helpers are called getString and setString, which read like resource lookups or setters, although they actually turn '#' blanks into underscores and work out the editable ranges. The media-type switch compares against a bare 1, and saveBills takes a vague "tag" argument. I want clear names and named constants here, and in the sibling creation screens, while save, submit, preview and template behaviour stay exactly the same.

Here is how the screen works now. When the user picks a proof type from the popup, editableTextView.setData gets two things: the template passed through setString, which replaces every '#' with four underscores, or with 45 underscores when the whole template is a lone "#", and the list of RangBean ranges that getString builds from the same template. The input callback stores the typed text in zhengmingContext. The save and submit click handlers read that field and refuse to go on when it is empty. saveBills(tag, ...) joins the image names into imagename1. It calls saveGongZhang when tag == 1 and saveAndSubmitNewzm otherwise.

None of this is broken, but the names work against the reader. zhengmingContext reads like an Android Context rather than the proof content. getString(String) sits next to the Activity's own getString(int) for resources. It probably compiles only because the parameter types differ, and at the call site it looks as if a resource string is being fetched. setString sounds like a setter, yet it is a pure transform. The switch in the picture preview compares pictureToVideo's result against 1, and the reader has to know that 1 means image. I'll use underlineBlanks and blankRanges, because they say what each helper produces. I'll use zhengmingContent for the field and PictureConfig.TYPE_IMAGE for the case label.

I'm keeping this a rename rather than restructuring, for example by merging the two helpers into one method that returns both the text and the ranges. Merging would be cleaner long term. But the comments already warn that the two must stay in step: 45 underscores match the range 0..45, and each '#' becomes four underscores, so every earlier '#' shifts later positions by 3. Changing that arithmetic in a naming pass would add risk for no user-visible gain. In underlineBlanks I'll drop the temp variable and return the replace results directly, which doesn't change the output. The comments that mention the other helper by name, including the Chinese note about the shift of 3, need their names updated so the cross-references stay true.

There are a few edge cases to check. The case label only keeps its meaning if PictureConfig.TYPE_IMAGE really equals 1. I need to confirm that in the picture selector library and make sure PictureConfig is imported in this file. The "#" special case has to stay byte-for-byte: still 45 underscores and still a single range from 0 to 45. The join loop in saveBills has to keep producing "1.jpg,2.jpg" with no leading comma, and "" for an empty list. The type == 1 branch keeps the save-only versus save-and-submit split, with the same argument order to both presenter calls.

The same cleanup applies in the sibling screens. CreatGongZhangActivity and CreatHeTongActivity build PhotoLayoutManager with a bare 1 for orientation, which becomes GridLayoutManager.VERTICAL and needs the import. CreatGongZhangActivity's saveBills uses state and CreatZiJinActivity's uses i; both become type, so all these screens describe the save/submit flag the same way. The preview-dialog and popup-list locals there (v2, d1, p2, mRecycleView, Menumanager) get descriptive names. Anything else that calls the renamed helpers or reads the field also needs a look, though they are private to this activity.

A test should pin the behaviour that has to survive the renames. For a template with several '#' markers, the length of underlineBlanks' output and the ranges from blankRanges should line up, each range covering exactly the four-underscore blank. The lone "#" should give 45 underscores and the single range 0..45. saveBills should route type 1 to saveGongZhang and any other value to saveAndSubmitNewzm, with the comma-joined names. Both buttons should still block on empty proof content until the input callback has fired.